PayingModel and many other model classes take their repository manager through a type imported as `com.jess.arms.integration.i`. That name is unclear and hides what the dependency is. The constructors should name the framework's repository manager interface directly, so the models read plainly and the injected type is obvious.

PayingModel is an @ActivityScope model with an @Inject constructor. It receives `repositoryManager` typed as `i` from com.jess.arms.integration, hands it to IBaseModel, and implements PaySignContract.PaySignModel. The single-letter type says nothing about what is injected. The same import and constructor shape shows up in SettingsModel, GoodsDetailsModel, DriverOrderDetailsModel and others, in both the clients and freight modules. So this is a sweep across all of them, not a one-off fix. I change the import and the parameter type in each model to IRepositoryManager.

IBaseModel's constructor probably already accepts IRepositoryManager, but that still needs a look. Any Dagger modules or components that bind this type also need checking, and so does any remaining reference to `i`. A type alias or a second import would leave the unclear name in place, so I replace it outright. Nothing in the method bodies changes. A compile of both modules, plus injection of one model of each kind, should confirm the wiring still resolves.